The self-promotion ad tests, such as NineLogoWallJobTest and SelfAdJobTest, take the ad switch and ad list endpoint paths from SelfAdTestSupport. The purchase tests keep their own waiting and log-checking helpers. The shared test helpers should live in one place that all these tests use. Separately, the class comments still carry internal job labels like "J8" that mean nothing to a reader, and those labels should go.

Today NineLogoWallJobTest registers its stub backend replies against SelfAdTestSupport.SWITCH and SelfAdTestSupport.LIST. SelfAdTestSupport also holds the ad data, the switch key and the cached image helpers. The purchase tests wait and check the log through PayTestSupport's await and logged. The endpoint paths belong to the ad core, not only to the self-promotion plugin, so I am moving them to a shared AdTestSupport in com.ralbetec.jalnoren.ad.core. That class also gets waitFor, which takes a description, and logCount, which returns a count instead of a boolean. A failed wait can then say what it was waiting for, and a caller can compare the count when it needs more than "greater than zero".

In this test I import AdTestSupport and point both server.respond calls at its SWITCH and LIST. The JSON bodies stay exactly as they are, including the showNum replacement to 50. The SelfAdTestSupport import stays in place because other helpers still come from it. Next, SWITCH and LIST get dropped from SelfAdTestSupport, and I need to check that no other caller still uses them. I also drop the "J8:" prefix from the class comment. No new assertions are needed. The check is that the wall test still sees the same stubbed switch and list and passes unchanged.